In the building search endpoints, the Java parameter bound to the "region" query is named regionXY, which suggests a coordinate pair when it is really a single integer region code. Callers and readers get confused, so rename it to match the query key.

The retrofit interface BuildingService declares three GET calls against api/v1/buildings: searchBuildings, searchBuildingsByBbox and searchBuildingsGlobal. Each takes an int annotated with @Query("region") but names it regionXY. The value is a single int, and the wire key is just "region", so the XY suffix misleads. It reads like an x/y pair, when the actual coordinates travel separately as center or bbox strings. I want the parameter name to say what the value is.

The fix is a rename to region in all three methods. The annotation string stays "region", so the query sent to the server does not change, and the parameter order and types stay the same. Retrofit builds requests from the annotations, not the Java names, so there is no runtime effect. Still, any implementations, javadoc or call sites that mention regionXY, probably in the calling repository or data source, need a look so the naming matches everywhere. A test only has to confirm that each request still carries region as a query parameter with the passed int.